The popup menu's show method passes a bare 0 as the gravity argument to showAtLocation. That hides the intent that the x/y values are absolute screen coordinates. The call should state its gravity by name so readers and future editors see why it is placed where it is, with no change in behaviour.

Right now CustomOperateMenuPopuWindow computes dependViewX and dependViewY from the anchor and calls showAtLocation(dependView, 0, dependViewX, dependViewY - listViewHeight - arrowsHeight). The comment above it already explains that gravity 0 with screen coordinates puts the popup's top so the list and arrow end at the anchor's top. The literal 0 still forces a reader to know what it means in the framework. The fix is to pass Gravity.NO_GRAVITY, which is the named form of 0, so the placement arithmetic is unchanged.

That means importing android.view.Gravity alongside the other android.view imports. I'm not switching to something like Gravity.TOP | Gravity.START. That could look equivalent, but it would change how the offsets are read and risks shifting the popup. No other call sites need to change. A test, if one exists, should confirm that the popup still lands at the same y, for example 480 for an anchor at 800 with a 300 px list and a 20 px arrow.